A page queued for background rendering is sometimes never drawn. This happens when the page arrives just as the render worker is finishing its queue. Every queued page should get rendered, without two workers running at once, so views don't stay blank.

Today `run()` loops while `running && !enabled && !queue.isEmpty()` and only sets `running = false` after the loop ends. `startWorker()` returns early whenever `isWorkerAlive()` is true. So there is a window after the worker has found the queue empty but before its thread dies. A page pushed in that window makes `startWorker()` see a live thread and return, and the worker then exits without ever looking at the new page. The loop's check and the clearing of `running` are not atomic with respect to `startWorker()`.

I'll move the loop test into a synchronized helper that either reports work or sets `running = false` in the same locked step. I'll also make `startWorker()` synchronized and have it return early only when the thread is alive and `running` is still true. A dying thread that has already given up then no longer blocks a fresh start. The same race and fix apply to the sibling `PageRenderWorker`.

Whether the queue push itself happens under the same lock still needs a look. A test should queue a page right as the worker drains and assert that it renders, and also that only one worker runs at a time.